The ad-config accessors on Constant have misspelled names: getsmalltive for the small-native ad unit, plus getGuidScreen_Visibility and getquerekaon. They are hard to find and easy to mistype. Every caller, including TwitterMainActivity's mediumnative, should use correctly spelled accessor names, with ad behaviour unchanged.

In TwitterMainActivity, mediumnative checks that the device is online and that the ad status is "on". It then asks Constant.getsmalltive for the small-native unit id, and only when that id is not an empty string does it go on to the is_twist branch and resize addcontain1. The accessor's name is a garbled "smallnative". The same call appears in the other ad screens, and two more misspellings, getGuidScreen_Visibility and getquerekaon, are in the same group.

I am renaming the accessor to getsmallnative rather than adding a correctly spelled alias next to the old name. An alias would leave both spellings in use. This means every caller has to move to the new name in the same change, and the method in Constant itself needs renaming too. I will check that it still reads the same stored key, so existing saved config keeps working. The emptiness check and the branching stay the same. A test should confirm that an empty id skips the ad path and a non-empty id enters it.